The runnable that refreshes the items list is hard to read. Its constructor parameters and the field are named z, itemsFragment and arrayList, the boolean is just called "flag", and the view-type locals are called currentMode, ctx and newMode. A maintainer cannot tell what the boolean means. The names should say what the values are, and behaviour must stay exactly the same.

RefreshItemsRunnable stores the fragment, a list of files and a boolean. In run() it invalidates the options menu when an activity is present. It then calls ItemsFragment.showItems with the list and the boolean. If there is a context, it compares fragment.currentViewType with the view type stored in the config for fragment.currentPath, and it calls updateViewType only when the two differ. The boolean passes straight through to showItems. Going by how the refresh path is used, it probably means "force a refresh", so I'll call it forceRefresh, in both the field and the local. I should check what showItems does with it to make sure the name fits. The constructor parameters become fragment, files and forceRefresh. The comparison locals become currentViewType, context and storedViewType, which makes the "stored differs from in use" condition read the way the existing comment describes it.

The field is public. I need to check whether anything outside the class reads the flag field by name, and rename those uses too, because renaming it will break them. This is a naming pass that runs alongside similar renames in the loader and callback classes, such as LoadDirectoryAction, StoragePermissionResult and FilteredListCallback, so the control flow must not move. The null-activity guard, the null-context skip and the != check all stay as they are. A test should show that updateViewType is called only when the stored view type differs from currentViewType, is skipped without a context, and that the boolean still reaches showItems unchanged.